The nurse-kit edit screen still calls the shared base library through short, unclear helper names: list refreshes go through `l0`, grid setup through `manager`, events through `dispatchEvent`, and tag selections are read as a `selectedValues` property. The rest of the nurse-kit module is moving to the base library's descriptive calls. This screen should do the same so it reads consistently and keeps building. Its behaviour must not change: the same grid column counts, the same tag-loading order, the same validation messages, and the same events after an edit or a delete.

Today this activity fills the series and project tag adapters with `l0`, sets up the two grids with `manager(4, …)` and `manager(3, …)`, and reports results with `dispatchEvent`. That is 84 with 0 after a successful edit and 83 with `nurseKitId` after a delete. It reads the chosen tags through a `selectedValues` property. The sibling screens are switching in step. The add screen reads selections through `getSelectedValues()`, and the detail and list screens fill adapters with `setList`, so `l0`, `l` and `pageNo` give way to `setList`, `addData` and `page`. I want this file aligned with those calls so the module talks to one vocabulary.

This is a straight mapping, not a redesign. `l0` becomes `setList`, which replaces the whole list and does not append. That matters because both tag lists must be fully replaced before the saved detail is matched against them. `manager` becomes `initGrid`, with the spans staying at 4 for series and 3 for project. `dispatchEvent` becomes `postEvent` with the same codes and payloads. The selection property becomes a `getSelectedValues()` call. I could add local aliases or keep old-named wrappers in the base library. That would just keep two names alive for the same thing, and the other screens already use the new calls directly.

The chaining in the observers has to stay exactly as it is. The `seriesTags` observer fills the series adapter and only then calls `requestProjectTag(false)`. The `projectTags` observer fills the project adapter and only then calls `requestEditInfo(nurseKitId)`. Reordering these would leave no tag to match the saved selection. In the save handler the project check still runs before the series check, and each keeps its own toast. `getSelectedValues()` is now called twice per adapter, once to validate and once to fill `editParams`. It probably recomputes from the adapter's data each time, and nothing changes between the two calls, so the results agree. I should still check the adapter to confirm it does not return a mutable shared list that a later tap could alter after it is assigned to `nurseSeries` or `nursePackageProjects`.

A test should pin down the following. An edit success posts event 84 with 0, and a delete success posts 83 with the page's `nurseKitId`. The detail request fires only after both tag lists are loaded. The series grid uses 4 columns and the project grid 3. Saving with no project tag shows the project prompt first, and saving with no series tag shows the series prompt.